The booking flow's two error dialogs, the plus-one types error and the polygon blocker violation error, are still built as generic dialogs and shown immediately. That gives them no proper error styling, and they can collide with other dialogs already on screen. They should appear as real error dialogs and wait their turn in the dialog queue like the rest of the app's errors. Their keys, cancelability, title, message text, "got it" button and what happens after dismissal stay exactly as they are.

Today `BookingFlowNavigator` calls `dialogManager.show` with a generic `DialogModel`, filling `subtitle`, `cta`, an empty `onImpression` and `onPrimaryCtaClick`. For the plus-one error the subtitle is the `APIError` message, or `R.string.error_server` for any other throwable. The click dispatches the next-step or back event based on `TrackingRegistry`. The polygon dialog is cancelable, has no title, and hands the click to `onHandled`.

I'll switch both to `ErrorDialogModel` and `enqueueDialog`, so they get error presentation and are queued rather than shown at once. The fields map directly: `subtitle` to `errorMessage`, `cta` to `errorButtonText`, and the click handler to `errorCallback`. The no-op `onImpression` has no counterpart, so I drop it. `errorMessage` probably needs a non-null String, while `APIError.message` is nullable, so I use `orEmpty()`. A null message then shows an empty body, not the generic server text. I keep that to match the old behavior, though falling back to `error_server` might be nicer. The import changes from `DialogModel` to `ErrorDialogModel`. I still need to check that no other caller in this class uses `DialogModel`, and that `ErrorDialogModel` takes `title` as a named argument.

Tests should check that each method enqueues an `ErrorDialogModel` with the right key and cancelable flag. The plus-one message should be the API message, or `error_server` for a non-API throwable. Invoking `errorCallback` should dispatch the forward or back event depending on `isNavigatingBack()`, and for the polygon dialog it should run `onHandled`.